Across the app's activities and fragments, view lookups are still written with explicit casts, such as (SwipeRefreshLayout), (ListView) and (TextView), around findViewById. These casts are redundant now that findViewById infers the target type, and they add noise and lint warnings. We want the lookups cleaned up everywhere without changing any behavior.

In SubStatusesActivity, setupPullTwoRefresh casts the result of findViewById to SwipeRefreshLayout before assigning it to mSwipeContainerLayout. setupListView does the same for mListView with ListView, and for mFooterLabel with TextView when reading from the inflated item_footer view. findViewById is generic, so the field's declared type already fixes the return type and each cast does nothing. The tooling probably flags these as redundant. A cast would only matter when the result feeds an expression that has no target type, and none of these do. Each result is assigned straight to a typed field or local.

I will drop the casts and leave the assignments, color schemes, footer formatting and adapter setup as they are. The same cleanup has to go through the other screens: DocumentsActivity, ReportTypesActivity, SummaryActivity, LedgersListActivity, SerialNumberTemplatesListActivity and the Settings fragments. I am not adding any tests, because behavior does not change. A successful compile with the lookups producing the same views is the check.